In WelcomeActivity's startup login code, the guest flag sits in a variable named hasFirstLunch. The name has nothing to do with what it holds, and a comment is needed to explain it. Readers can misread the login guard. The variable should be named for what it holds, with no change in behaviour.

Right now the code reads UserSession.getInstance().isGuest() into a boolean named hasFirstLunch. When that boolean is true it calls resetGuestLogin(). The same boolean, negated, gates the login request, together with MeshowUtil.getNetworkType(this) > 0. The name points at a first-launch check, which this is not. The only thing making it readable is the comment "Holds the guest flag". That note exists just to undo a bad name, which is the real problem. I could call isGuest() twice, but the reset runs between the read and the network check, and resetGuestLogin() may well change what isGuest() returns. So I keep the single read before the reset and rename it to guest. That also lets the comment shrink to the point that guest sessions are reset and send no login.

This is a pure rename. The branch order, the network-type comparison, the open-platform check against -1 and the token request all stay as they are. The nearby renames in ConfirmListener, RankActivity and MeFragment follow the same pattern, trading vague names for descriptive ones. A test should check two things. With a guest session, the guest login is reset and no login request goes out, even when there is a network. With a non-guest session and a network, login proceeds as before.